The HTTP constants in the stat sender refer to helpers with unclear short names: a media-type parser, a charset constant and a null check. They should use the real OkHttp, standard-charset and named null-check APIs, so the code reads clearly and matches the other stat/HTTP sources.

HttpConstants builds MEDIA_TYPE_TEXT as a "text/plain" media type. It also turns a placeholder key string into bytes, checks those bytes are not null, and passes them to AesCipher. Today it does all this through opaque names: MediaType.b from package m1, a charset i1.a_2.a, and g.b from a1.g. The sibling sources, such as HttpSender, CryptoUtils and DeviceIdImpl, are moving to okhttp3 types, StandardCharsets.UTF_8 and ParamChecks, so this class needs the same mapping to stay consistent and compile against those imports.

The mapping I use is MediaType.b to okhttp3.MediaType.parse, i1.a_2.a to StandardCharsets.UTF_8, and g.b to ParamChecks.checkNotNullExpressionValue. I keep the same message string and argument order as in CryptoUtils. Behaviour should stay the same, provided the old charset constant was UTF-8. For this ASCII key the bytes would match under any ASCII-compatible charset anyway. A test should check that MEDIA_TYPE_TEXT parses as text/plain and that encryptor is built from the same 16 key bytes as before.